The My Work list is paged unreliably. After a failed database insert the caller is still told it succeeded. When a page contains rows whose video file has gone, those rows are dropped, so the page comes back short. Paging then skips rows that shift up once the stale entries are deleted, and a short page makes the UI think there is nothing further to load. Pages should always be complete and accurate.

Right now insertMyWork calls db.insert and returns true whenever no exception is thrown. SQLiteDatabase.insert signals failure by returning -1, so a failed insert is reported as a success. I'll return whether the result differs from -1. In getMyWorkList, rows whose video file is missing are left out of arr and their ids are queued in deleteGarbageList. After the read handle is closed, each one goes through deleteMyWork. Once those rows are deleted, the later rows move up by offset. The page the caller asked for is therefore both short and out of step: rows that slid into this page's range are never returned, and the next page starts past them.

Instead of topping up the page with extra queries, I'll read the same pageIndex again after the deletions. I only do that if at least one deleteMyWork call reports success, which I track by OR-ing the results. That condition stops endless recursion if a delete keeps failing. The second pass is also bounded, because the deleted rows are gone. On the fragment side, haveNext should come from whether the raw page was full against DBUtils.PAGE_SIZE, not from the filtered count. Items already shown should be deduplicated in onPostExecute. Tests should check that pulling up after a filtered but full first page loads the next match.